The test server now serves the two platform notices by default, so every login opens the notices dialog. The notices test still sets them itself, and it only checks that the game page's one-line message contains "New games tonight". It should rely on the default notices and check the exact text shown.

The notices test starts by calling server.setNotices with "Welcome to the platform" and "New games tonight" and then logs in. The same two notices now come from the server by default. Probably because of that, StartUpDialogsTest has to close the HomeNoticesDialogFragment before the task sheet appears. So the explicit setup in this test is redundant and can go. The test still waits for the dialog and for the Games tab, and it still depends on those default notice texts, which is worth knowing if they ever change.

On the game page the test only finds a systemMsg view whose text contains "New games tonight" and taps it. That would still pass if the first notice went missing or the two were joined differently. I want to pin the full string, "\nWelcome to the platform\nNew games tonight". That is each notice's plain text with the markup stripped, each one starting with a newline, and in server order. I check it right after the wait and before the tap that opens the tip.